Alert helpers are split and inconsistent. Callers import dialog and logging helpers from com.zenrirex.utils, and some use DialogUtils.showMessage while others use DialogUtils.showDialog for the same one-button alert. I want one consolidated com.zenrirex.util package, where the single entry point is DialogUtils.showAlert. All call sites, including the email sign-in success message, should use it.

Today SignInResponseCallback imports DialogUtils and Logger from com.zenrirex.utils. After a successful login it saves the token and marks the user logged in. It then calls DialogUtils.showMessage with the activity, the log_in title, the log_in_successful message and the OK button text. Other callers do the same job through showDialog. The consolidated DialogUtils in com.zenrirex.util offers showAlert but neither showMessage nor showDialog. It has a String overload and an int overload that takes resource ids. Its String overload takes the same four arguments, so this call keeps its arguments and only the method name changes. I don't add a compatibility alias for the old names, because that would keep the duplication alive.

One behaviour difference matters here. If the context is not an Activity, or the activity is finishing, showAlert now queues the alert and shows it on the next showDialogs call. It no longer shows it immediately. I still need to check that every other caller of com.zenrirex.utils gets the new import, including Logger. A test should check that the success alert appears, or is queued while the activity is finishing.